The trough's steam effect strength is computed by dividing mean heat by a hard-coded 10,000. This is a magic number that can drift from the heat scale the thermal code actually uses. The intensity should follow the project's shared thermal scale so both stay in step.

In SmithsTroughBlockEntity's tick, every tenth clock tick, the code checks whether the mean heat of the piece is above 500 on a ServerLevel. If it is, it sends a STEAM StationEffectPacket. The strength is Math.min(1F, mean / 10_000F). The 10,000 is a literal that stands for the top of the heat scale. If the thermal scale is ever retuned, the steam would stop saturating at full heat or would saturate too early. I want to divide by ThermalProfile.SCALE instead, cast to float so the division stays floating-point and does not truncate. That needs a new import. The same kind of cleanup is happening elsewhere: ThermalRules.ZONES replaces the literal zone count, and MaterialUnits.INGOT replaces the literal 9. I use ThermalProfile.SCALE rather than a local constant so there is one source of truth.

Behaviour should be unchanged only if SCALE currently equals 10,000. I still need to confirm that value. The 500 threshold stays a literal, and I leave it alone for now. The clamp to 1F still guards against any overshoot. A test should check that a piece at mean heat equal to SCALE gives strength 1. It should also check that a piece at half of SCALE gives about 0.5.